In the subscription square list, a subscription with no cover sometimes shows another subscription's cover image when rows are reused while scrolling. Clearing the list also leaves stale items on screen until some later refresh. Empty covers should show the default image, and clearing should update the view at once.

In getView, holder.coverImage only gets an image when subscriptionBean.cover is non-empty. Then it loads through CountryCodeManager with calendar_subscription_default_img as the placeholder. Because convert views are recycled, a row whose bean has no cover keeps whatever bitmap the previous occupant left. I'll add an else branch that sets calendar_subscription_default_img directly. That is the same drawable the loader uses as its placeholder, so rows with and without covers look consistent. One thing to check: an image load from the earlier bean might still be in flight and land on the reused view afterward. That depends on how loadImage handles requests, and it still needs a look.

clearList empties subscriptionList but never calls notifyDataSetChanged. Its comment says the view waits for a later addList or updateUI. If nothing follows, the ListView keeps showing old rows while getCount has already changed, which is stale and inconsistent. I'll call notifyDataSetChanged right after clear. Callers that clear and then add will refresh twice, which is harmless. A test should check that an item without a cover in a recycled view shows the default drawable, and that clearList alone leaves the list empty on screen.